The billing and document screens no longer compile against the current UI kit state classes. Our calls to the tag, detail-card and icon/text container states use parameter names that are stale and inconsistent from screen to screen: the same tag is built with title in one place and label or text in others. Update these call sites so the app builds again against the kit's current API, without changing what users see: same texts, styles and status colors.

In this file, the bill mappers build a HeraTagUiState for the payment status using title, textStyle, backgroundColorRes and textColorRes. The service icon items pass value to HeraHorizontalIconTextContainerUiState.Item.IconText's sibling Item.Icon. The header text checks isEnvironmentTari() as a function call. Other screens build the same tag with label/labelStyleRes/foregroundColorRes or text/styleRes, so no single spelling matches the kit. I will move everything to text, textStyle, backgroundTint and iconTint, use icon for Item.Icon, and read isEnvironmentTari as a property on Bill. I am not adding compatibility aliases in the kit, because that would keep the inconsistent names alive. The same rename applies to HeraDetailCardUiState: imageResId, imageTopRightResId, headerUiState, actionButtonLabel, tagStatus, subItemList and footerMessage. LabelValueUiState now needs an explicit CharSequence type argument.

The color mappings stay as they are. The Unknown branch still yields 0, but it is never reached because an Unknown status returns null before the tag is built. One thing still needs a look: the former text color now goes into iconTint, so I have to confirm the tag view also applies that tint to its text. Otherwise status labels lose their success, warning or error color. A test should check that each PaymentStatus maps to the expected text, backgroundTint and iconTint, and that Unknown produces null.